On the login screen the WhatsApp and Google sign-in cards do not follow the data that should control them. The WhatsApp card should show whenever the cms data holds a whatsapp_bot link, and the Google card whenever the master data allows Google login.

Today `LoginViewModel` keeps `socialLoginState` and `socialLinkState` as their own `MutableLiveData`, created empty. One shared comment covers them together with the password error line. The binding observers react to these values: the handler for kind 6 reads a Boolean visibility, and consumer 5 decides on the Google layout. I probably cannot rely on anything ever writing the standalone live data, so the cards have no dependable source. I want both properties to read from flags the view model already keeps. I will make them getters that return `rememberFlag` and `agreeFlag`, so observers need no change. The other option, adding more writes to the separate live data, would leave two values that can drift apart.

The risk is sharing. The remember and agree checkboxes also bind to those flags. I still need to confirm who writes them and that the cms and master-data paths set them as the new comments describe. The observers now cast to `FragmentLoginBinding` instead of `FormSectionBinding2`. A test should pin that setting each flag toggles the matching card, and that the default of false hides both.